Companion content parses track and external-link components wrongly. For a track entity, the second entry next to the artist list comes from the track's artist, but it should be the album the track is on. For an external link, whether the title is kept depends on whether a URL is present rather than whether a title was sent, so an empty title can show up when none was set. Tracks should carry their album, and links should have a title only when one exists. Entity images should also use the image type that the entity model now holds.

In the track branch, the parser builds a TitleEntry for each artist. It then builds one more TitleEntry from entity.getTrack().getArtist() and passes it as the second argument of ListEntity. The old comment calls this "a separate primary artist", but that slot should hold the album. So I read the uri and title from getTrack().getAlbum() instead and keep the getClass() null checks on both. The local names artistUri and artistName stay as they are, even though they now hold album data; that is only naming, and I update the comment to say the entry is the album.

The external-link mapper checks externalLink.hasUrl() before reading getTitle(). The URL is already read unconditionally just above, so that check is probably almost always true. The result is that a link with no title probably gets the message's default title (likely an empty string) instead of null. It should test hasTitle(), so an unset title becomes null and StringKeyPair carries null for it. A test should cover both cases: a link with a URL and no title gives a null title, and a link with both keeps the title.

The other edits are follow-ups. Entity images are now built as CompanionImage, since that is the image type EntityItem is documented to hold, in place of ImageInfo. I should still check that its four constructor parameters, in their order, receive the intended values. The two ordinal lookups read SwitchMapHolder5.switchMap5 and switchMap8 instead of smallOrdinals and largeOrdinals, which probably matches how that holder names its tables now; this needs a check. Case 0 still maps to -1, and unmapped component and entity cases still throw as before. A test should also assert that a track entity's ListEntity carries the album's uri and title.